Tapping the clock-in entry on the win-red-packet tab, or any other link that carries the clock-in redirect, does not open the clock-in screen. Users cannot reach the page where they claim the hourly check-in packet. Separately, web links that go through the app's navigator open in the policy-style web page, which does not handle links that trigger file downloads. Clock-in redirects should open the clock-in page inside the common host activity. Web redirects should open a web page that can handle downloads.

AppNavigator maps each redirectUrl to a destination through a chain of else-if checks on PageType values. Most in-app pages start CommonActivity with the fragment class under KEY_CLASS and a Bundle under KEY_BUNDLE_FRAG. Share and Login start their own activities with no extras. The chain has no check for PageType.ClockIn, so a clock-in redirect never reaches its page and falls through to whatever handles unmatched URLs. The web branch at the end builds a bundle and then hosts WebPolicyFragment. That fragment is probably meant for static policy text rather than pages that start downloads.

I am adding a ClockIn branch that follows the existing CommonActivity pattern: it passes ClockInFragment as KEY_CLASS and an empty Bundle, because the page needs no arguments. I place it just before the Share check so it sits with the other in-app pages. Giving clock-in its own activity would break the convention every other fragment page already follows. For the web branch, I swap the hosted class to WebDownloadFragment and keep the bundle exactly as it is built now. This works only if WebDownloadFragment reads the same bundle keys that WebPolicyFragment read, which I still need to check. I also need to look at other callers that start WebPolicyFragment directly, since they are probably unaffected. The imports change to match.

Tests should click the clock-in button on the tab and assert that the next started activity carries ClockInFragment under KEY_CLASS. They should also assert that the charge button starts nothing. A web redirect should be shown to host WebDownloadFragment with the same URL it received before.